Internal classes such as EventBufferUpdate are public, so they leak into the SDK's API surface. Logging calls across the codebase also mix free helper functions that take the logger as their first argument with calls made directly on the logger. The goal is to keep implementation classes out of the public API and to use one consistent logging style.

EventBufferUpdate is declared as a public class. It works through an EventDispatcher, adds events to the buffer, and when the buffer is full it creates a drop marker and logs a warning. That warning goes through the top-level helper `warning(tracker.logger, "Gartelor.Tracking", ...)`. Other files in the same area already call the logger directly, for example `logger.warning(...)` in the initialize lambda and `Gartelor.logger.error(...)` in the exception handler, so the codebase uses both styles.

I'll mark the class `internal`, since nothing outside the module should build it. I'll also switch the warning to `tracker.logger.warning(...)` with the same tag and the same message. I prefer the member-call form because it is already in use, and callers don't have to pass the logger around. Before narrowing visibility, I still need to check for any use of EventBufferUpdate from outside the module. Whether the imported helper becomes unused should be handled file by file. A test should pin down that a full buffer still logs this warning exactly once, when the drop marker is first created, with the "Gartelor.Tracking" tag.